Home-screen shortcuts for sticker packs stop working after the app process is killed. The new process starts with an empty pack store, so tapping a shortcut opens the details screen with no pack to show. Shortcuts should keep opening their pack, with its name and author, after a restart.

In onPause and onDestroy, StickerPackListFragment currently calls ShareIntentHelper.updateShortcuts with every pack in StickerPackStore. Each shortcut intent carries only the pack identifier in the "sticker_pack" extra. StickerPackStore lives in memory, so a fresh process has no packs, and the details activity probably cannot resolve the identifier. The shortcuts outlive the process but the data they point to does not. My fix is to persist the packs every time the shortcuts are refreshed, using ShareIntentHelper.savePacks in both places. onPause uses getContext() and onDestroy uses getActivity(), and I keep each call on the same context as its updateShortcuts call. Saving on pause matters because the process can be killed without onDestroy ever running. I still need to check that savePacks exists and writes somewhere the details activity reads from when the store is empty.

The test builds the shortcuts, then resets StickerPackStore.packs to an empty list to stand in for a new process. It then launches StickerPackDetailsActivity_new with the first shortcut's intent and asserts that the pack_name and author views show that pack's name and publisher.